In the game screen, the question counter moves forward on every tap, including wrong answers, so the game reaches its end early. Also, the item at index 0 can never appear as a wrong option. The counter should move only on a correct answer, and every item should be able to appear as a distractor.

Right now `currQuestion++` sits at the end of the click handler, outside both the `isSoundPlaying` guard and the tag check. So a wrong answer counts as a turn, and so does a tap that is ignored while a sound is still playing. I move the increment inside the correct-answer branch, before the 1 s delayed advance. The counter then tracks questions actually answered. That branch runs at most once per question, because `isSoundPlaying` blocks further taps during the delay. I still need to look at the code that reads `currQuestion` and check whether it expects the value from before or after the increment.

The distractors come from `randIntUnique(1, maxRandValue, numlist)`. Because the lower bound is 1, the item at index 0 is never offered as a wrong option. The data is probably zero-indexed, so I change the lower bound to 0. Whether `maxRandValue` is an inclusive or exclusive bound, and how `randIntUnique` treats it, also needs checking. A test should confirm that a wrong tap leaves the counter unchanged, that a correct tap moves it up by one, and that index 0 can come up as a distractor.